The battery and delayed-notification paths in the Beats notification manager no longer line up with the classes they use. The untethered battery model now exposes left, right and case details under different names, with left/right "unknown" checks in place of "missing" ones. The scan-restart runnable's fields have also been renamed, and its status field now holds a DeviceStatus. As a result, the manager does not build against them. I want the manager brought back in line so battery notifications and delayed notifications behave exactly as before.

Today buildBatteryNotification declares its left, right and case locals as BatteryInfo. It fills them from the untethered info through isLeftMissing/getLeftBattery, isRightMissing/getRightBattery and getCaseBattery, falling back to null when a side is missing or there is no case. postDelayedNotification builds a ScanRestartRunnable and assigns its type, manager, text, intent, device and status fields before queuing it on the main-looper handler under queueLock.

The runnable now reads notificationManager, pendingIntent and featureFlags in run(). Its featureFlags field has changed from BeatsFeatureFlags to DeviceStatus, so the DeviceStatus argument the manager already receives fits it directly. There is no need to convert anything, and there is no reason to keep a separate status field. The battery side probably has the same kind of shift: the untethered info type now returns BatteryDisplayInfo through getLeftInfo, getRightInfo and getCaseInfo, and uses isLeftUnknown/isRightUnknown as the guards. I switch the import and the three local declarations to BatteryDisplayInfo and call those accessors. I assign notificationType, notificationManager, pendingIntent and featureFlags on the runnable. I leave text and device as they are.

The control flow stays identical. hasCase() still gates the case value, and a null untethered info still skips the whole block. One thing to check is whether "unknown" means the same as "missing" did. If it now also covers a present earbud whose level is not yet reported, the notification would show that side as absent more often. That is acceptable for a display path, but the intent is worth confirming. Whatever consumes left, right and caseInfo further down this method must accept BatteryDisplayInfo, and I need to look at that before calling this done. The timer the runnable creates now takes a DeviceStatus, so that constructor has to agree too.

A test should build a battery notification for a device with both buds known and a case. It should then repeat with each bud unknown and with no case, and check that the matching entries are omitted. For the delayed path, it should check that the runnable carries the given type, text, pending intent, device and DeviceStatus through to the timer it starts.